The invitation approval list screen shows wrong or stale rows. When the user pulls to refresh or switches between the pending and handled tabs, the old rows stay visible until new data arrives, even though the backing list has been cleared. A slow reply for the tab the user just left can land in the tab now showing. A failed load-more request skips a page the next time. A reply without a "data" field is mishandled. The list should always match the selected tab and the last good data.

Today the refresh handler and both tab-switch methods reset `page` to 1 and call `inviteBeens.clear()`, but they never tell `adapterA`. The adapter keeps drawing rows it no longer has backing data for until the next notify. That is a stale display, and on a RecyclerView it can crash if the user scrolls in that window. So right after each clear I'll call `adapterA.notifyDataSetChanged()`, in all three places.

`getAppreve` takes `isHandler` as a parameter, and the callback only reads `page` and the shared list. If the user switches tabs while a request is in flight, the late response gets appended into the other tab's list. I'll make the parameter final so the callback can capture it. `onResponse` will return early when it no longer matches the activity's current `isHandler` field. In `onError` for a request that still matches the current tab, I'll step `page` back by one, but only when it is above 1. That way a failed load-more retries the same page, and a page-1 failure can't drop below 1. This assumes the load-more path raises `page` before calling; that is probably so, but I should confirm it.

`response_json.getString("data")` throws when the key is missing, so the code check never runs. `optString` returns an empty string instead, and the existing empty-data handling already treats an empty string as nothing to add.

Tests should cover three things. A stale response from the previous tab leaves the list alone. A load-more error keeps `page` unchanged overall. A missing "data" key still honours `code`.